In MainActivity, the fields holding the navigation drawer, its navigation view and the action-bar drawer toggle have cryptic abbreviated names (dwoLayout, naView, abdToggle). Nothing says what they stand for, so anyone working on the drawer setup, the Home item handling or the options-menu handling has to stop and work it out. I'd like these fields to have plain, descriptive names that say what they hold. This is only a readability cleanup. The drawer, the toggle, the navigation menu and the options-menu behaviour must work exactly as they do now.

Right now MainActivity keeps three private nullable fields: dwoLayout for the DrawerLayout it finds by R.id.mymainDrawerLayout, naView for the NavigationView it finds by R.id.drownavigation_menu, and abdToggle for the ActionBarDrawerToggle. In the setup code it builds the toggle from the drawer with the open and close strings, registers it as a drawer listener and calls syncState. It then attaches an item-selected listener to the navigation view, and for the Home_taijul item that listener just closes the drawer at GravityCompat.START. onOptionsItemSelected first hands the item to the toggle and falls back to the superclass. The behaviour is fine. The only trouble is that the abbreviations are unclear, so every reader has to translate them.

I'll rename them to drawerLayout, navigationView and drawerToggle, which match their types and what they do. I'm keeping this to a pure rename. I'm not switching to lateinit or removing the nullable types and the !! assertions, even though the code rather invites it. That would change how an early access fails and would widen a change meant only for readability. The resource IDs such as mymainDrawerLayout and drownavigation_menu are also oddly named, but renaming them means touching layout and menu XML, so I'm leaving them alone. The fields are private, so no other class should reference them. Still, every use inside this long file needs updating, including any I haven't already found in the large menu handler. I'll search the file for each old name to make sure none is left behind.

No new test is really needed, since the compiler will catch any missed reference. A quick manual check should confirm that the hamburger icon opens and closes the drawer, that the indicator follows the drawer state, and that choosing Home closes the drawer.